UserSession has three getters that all return the same directory type, under different names: getSubjectId, getCurrentCourseId and the exam-type one. The historical-test and test-collection screens call these when they ask for subject columns, so the code reads as though different ids go to the server. Callers should read the value under its real meaning, exam type, and the misleading aliases should go. getProfessionName should also be named for what it returns, the directory name.

Today ZYHistoricalTestActivity stores UserSession.getSubjectId() in a field named subjectId. That getter just returns getDirectoryType(). The activity passes the field to ErrorSubjectPresenter.loadSubjectColumns and to the FragmentListPagerAdapter constructor. ZYTestCollectionActivity does the same with getCurrentCourseId() in a field named courseId. That activity also has a real subjectId taken from the selected tab, so one class holds two "ids" with different meanings. This is the confusion I want to remove. The value is the directory type, and UserSession already exposes it as getExamType(), so I drop the aliases and don't add another name. In the historical screen I rename the field to examType and read it from getExamType(). I update the presenter call, the adapter construction and the loadData comment. The collection screen gets the same rename for courseId; its subjectId is a real subject id and stays as it is.

The value is identical, so nothing should change at runtime. The risk is a missed caller, and the compiler will flag any remaining use of the deleted getters. The same applies to renaming getProfessionName to getDirectoryName, which ZYIntelligentActivity and QuestionsFragmentTest call. The adapter's parameter may still be named after a subject id; I should check it, although that doesn't affect behaviour. The existing test assertion, which expects "执业西药" from the renamed getter, is enough to catch a broken read of DirectoryName.